The coroutine code reaches standard Kotlin values through home-grown wrapper objects: a holder for Unit, a holder for the suspended marker, an error helper, and key and channel helpers. This indirection adds nothing, hides plain intent, and makes the code harder to read and maintain. Use the standard library directly.

In ForwardingTask, an unexpected label calls Errors.illegalState, which throws IllegalStateException. invoke builds a fresh ForwardingTask and passes UnitValue.INSTANCE into invokeSuspend. Both wrappers are thin: UnitValue.INSTANCE is just Unit, and Errors.illegalState only throws. Kotlin's error() throws the same IllegalStateException with the same message, and Unit can be passed directly. The same kind of wrapper covers the suspended marker, the context keys and channel creation. So I'm removing the wrapper objects from the shared helper file rather than keeping them as aliases. Dropping them means CoroutineSingletons.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics import, Strings.INTERCEPTOR_KEY becomes ContinuationInterceptor, and Util.createChannel becomes Channel(capacity, overflow).

Every caller has to move in the same step, or the build breaks. That includes CollectTask, FileWriter, SharedStateFlow and the helper file. The "return null" after error() stays unreachable, as it already was after Errors.illegalState, but is harmless. A test should check two things: a bad label still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message, and invoke still returns the result of a fresh instance.